The charge counter on skill buttons sits in the wrong place once a skill with ten or more maximum charges drops to single digits. The number is offset as if it still had two digits, so it looks misaligned. The counter should line up with whatever number is actually drawn.

In SkillInfoButton, the green charge label draws either the current charge or "X" when the charge is zero or below. The right inset is 8 px for "X". Otherwise it is 6 px or 10 px, chosen by whether maxCharge is below 10. That means a skill with maxCharge 12 and a current charge of 3 still gets the two-digit 10 px inset, even though only one digit is drawn. The fix is to choose the inset from charge, the value actually rendered, and to update the comment so it no longer says the offset depends on maxCharge.

PieSkillButton and SkillButton use the same maxCharge test. I change those too, using availableCharge and currentCharge, so all three buttons stay consistent. The "X" case still returns 8 px before the digit check, so zero and negative charges are unaffected. Charges of 100 or more would still get the 10 px inset. A test should check the insets for charge 9, charge 10, and "X", including 9 when maxCharge is 12.